Several test classes each carry their own copy of "fetch bytes from the replacement server" and "read the count badge over a view". The copies differ in signature and error handling. Every test should use one shared version, so that fetching and badge reading behave the same everywhere.

Right now PhotoUploadTest reads served bytes through Steps.get, which opens an HttpURLConnection and throws a checked Exception. MarketSteps has its own image helper that builds the getImg.do URL and wraps failures in RuntimeException. The badge lookup is also written several times. NewsTest reads the second child of the target's parent. CircleSteps takes a row and an id. CarLogTest hard-codes fl_thumb_up. These are the same operations in different shapes.

I'll put get(url) and badge(View) on AppTest, because all these tests probably extend it, directly or through MarketSteps, CircleSteps or GarageTestBase. get throws UncheckedIOException, so an HTTP error fails the test. I'm not keeping a Steps-level static, since Steps is meant for media-store setup. Here, the two Steps.get calls become plain get. Callers of the old badge helpers have to pass the view itself. Any CircleSteps callers still need a look. The assertions should stay the same: the compressed image bytes match what is served, and the user JSON contains the stored path.